On the watch heart-rate screen, the taps on the heart-rate detail entry and on the heart-rate warning entry are handled by inline lambdas inside the view model. That logic cannot be reached or checked on its own. Sibling screens (blood pressure, home, heart-rate measurement) are being moved to the same setup. I want these two taps handled by standalone click listeners that keep the 800 ms repeat-tap guard. Detail must still open with the same thresholds, start day and selected day, and warning must still open the warning page. This lets the navigation be tested and keeps the screens consistent.

Right now `WatchHrViewModel` wires `llHrDetail` and `rlHeartWaring` with `singleClick` lambdas. The detail tap calls `WatchHrDetailActivity.intent2` with `mActivity`, `heartHigh.toString()`, `heartLow.toString()`, `defaultDate` and `paramsDate`. The warning tap calls `HeartWaringActivity.intent2(mActivity)`. Both closures capture private state of the view model. No code outside the class can reproduce or exercise what they do, and the other view models in this module are moving their taps into named listeners.

I'll replace each lambda with a `setOnClickListener` call that takes a dedicated listener object. Each one gets a repeat-tap interval of 800, the view it is attached to, and the view model itself. That is the same shape `BloodPressureViewModel` and `HeartRateViewModel` now use. With it, the navigation code lives in a small class that can be built in a test with a fake view model. A singleClick extension that takes a function reference would have stayed inside this class and would not have matched the other screens.

The listener lives outside the class, so the members it reads can't stay private. I'm widening them to `internal` and not `public`, so they stay module-local. That covers `type`, `paramsDate`, `mActivity` and `heartData`, and also `initChartHr`, `initChartSports`, `getCurrentWeekOfDay` and `showDatePickerDialog`, which are probably called by listeners for the other controls on this screen. `defaultDate`, `heartHigh` and `heartLow` are not widened here. I need to check how the detail listener gets those values, so the detail page still receives the same arguments as before. Once the lambda is gone, the `HeartWaringActivity` import is dead in this file and can go, since the listener does the launch. `WatchHrDetailActivity` is still imported here, so I'll check whether anything in this file still uses it.

One compile issue comes along with this. At the chart-refresh site, `initChartHr` takes a `MutableList<InfluxData>?`, and I'm passing `dataListex?.toMutableList()`. Probably `dataListex` reaches this point as a read-only list. The copy also means the chart works on its own list, not on the source collection. The null case is unchanged: null is still passed, and `initChartHr` already handles a nullable list.

On edge cases, the comment above the wiring says the thresholds are 0 until `readHeartWaring()` returns. The listener must read them when the tap happens, not when it is constructed. Otherwise a tap after the watch answers would still send zeros. The same applies to `paramsDate`, which changes as the user picks another day. I also have to confirm that the 800 ms interval matches whatever `singleClick` used by default, so the guard doesn't get looser or stricter. And `mActivity` is a lazy cast of `mLifecycleOwner`, so the listener should only touch it on click, not during setup.

A test should cover three things. A tap on the detail entry opens `WatchHrDetailActivity` with the current high and low thresholds as strings, the start date and the currently selected day, including after the selected day has changed. A tap on the warning entry opens `HeartWaringActivity`. A second tap within 800 ms of the first does nothing.